In word practice, a lesson with only one word never shows the Done button, so the learner cannot finish it from that screen. The first word of a lesson should show Done whenever it is also the last word.

In showWord, index 0 is checked first. When currentIndex is 0, it shows arrowRight, hides arrowLeft and hides btnDone, whatever the list length. Its comment admits that the first word never shows Done, even when it is also the last. That breaks a one-word lesson. I will keep the first-word branch but also require that currentIndex is not words.size minus 1. A one-word lesson then falls through to the later branches. I still need to check that the later branch handling the last index really shows btnDone and hides arrowRight there.

If words is null, the size check gives null, and for an empty list it gives minus one. Both compare unequal to 0, so those cases keep today's first-word layout. In onViewCreated the UiState is set with p(...). I will assign it to value directly, probably to match the state holder's current API, which needs a look. A test should check that a one-word list shows Done and that the first index of a longer list is unchanged.